Copying data with a {loop ...} query goes wrong in several ways. Every generated query tries to create the target table again instead of adding rows to the table the first one made. Loop cursors only work when their first column is VARCHAR, so CHAR, NCHAR, NVARCHAR and numeric keys produce nothing. An insert that fails partway still gets committed, and the connection may stay locked if flushing the batch throws. With 12c features, CHAR columns are mapped to sizes up to 32767, which Oracle does not accept. A loop should fill one table, accept character or numeric keys, and leave failed inserts uncommitted. CHAR columns should respect Oracle's real limits.

The copy loop in BridgeTableDef walks getQueries() and, for every query, builds the target DDL from the result set metadata and calls createTableAction. That is fine for a single query. A {loop ...} statement, though, expands into one query per cursor row, all aimed at the same target. The second and later queries therefore try to create a table that already exists. Their failure lands in the catch that treats an existing table as a reason to skip when _isSkip is set, so the later rows of a loop probably never get copied. The fix is to create the table only for the first query and let the rest insert into it. I plan to flip a firstQuery flag before calling createTableAction, so a failed first create is not retried on every later query.

The expansion in getQuerySQL's cursor handling only acts when the first column is Types.VARCHAR, and rows of any other type add nothing. A key column that is CHAR, NCHAR, NVARCHAR, NUMERIC, DECIMAL, INTEGER, BIGINT or SMALLINT gives an empty query list, so nothing is copied at all. I will widen that test to cover those character and numeric types and update the comment above it. I still need to check how the replacement value is read from the row. If it goes through a string getter, numbers should come out in a form that fits the substituted SQL, and CHAR values may carry trailing padding, which needs a look.

In the insert routine, the finally block calls sendBatch and then commits unless the table is temporary. That commit runs even when the body threw, so half of a failed insert gets committed just before the caller rolls back. I will add a completed flag, set it only after the row loop finishes, and commit only when it is true and the table is not a temp table. The unlock of _targetConn through the connection resolver and the closing of the statement come after the OraclePreparedStatement block. If sendBatch throws, they can be skipped, so I will wrap the batch flush in a try and put the unlock and close in its finally.

The 12c branch for CHAR and NCHAR maps to CHAR(32767 BYTE) when the display size is 0, and keeps sizes up to 32767 in bytes or 8191 in characters. Those larger limits belong to VARCHAR2 only. CHAR keeps 2000 bytes and, for the character-semantics targets here, 500 characters. I will use 2000 and 500 as both the defaults and the cutoffs, with anything larger becoming CLOB. The non-Oracle default of CHAR(200 CHAR) can stay as it is. The comments that still say 32767 and 8191 need correcting too.

The same mistakes probably exist in the parallel migration code. The JDBC-to-Oracle type mapping has the same CHAR limits, and the other BridgeTableDef variant has the same loop, cursor-type test and commit-in-finally, so they need the same treatment to keep the paths consistent.

Tests should check four things. A loop over several cursor rows should give one table holding rows from every query, with no skip triggered. Cursors keyed on CHAR and on INTEGER or NUMERIC should expand to one query per row. An insert that throws midway should not commit, and the connection should be unlocked and the statement closed even when sendBatch fails. CHAR mapping under 12c should give CHAR(2000 BYTE) for size 2000, CLOB for 2001, CHAR(500 CHAR) for 500, CLOB for 501, and the expected defaults for size 0.